The image task calls for moving, copying and deleting images in the gallery hand Retrofit's raw Response<Void> wrapper back to callers. Every caller then has to deal with HTTP plumbing just to learn that a task finished. These operations should report plain completion or failure, with no transport details leaking out of the repository.

Today ImageTasksRepo forwards moveImages, copyImages and deleteImages from ImageTasksService. Each returns Observable<Response<Void>>. The Void body carries nothing, yet the Response wrapper exposes status codes and headers to whoever subscribes. I want the service interface and the repository to declare Observable<Unit>. I could map the Response to Unit inside the repository and leave the service alone. But the service itself is where the wrapper first appears, so it is cleaner to drop it there and let the repository keep simply returning the api call.

One change in behaviour matters. With a bare body type, non-2xx replies probably surface as HttpException through onError rather than as a Response that callers inspect. Any caller that checks isSuccessful or code() needs a look and a rewrite. Retrofit's handling of Unit for an empty body depends on the Retrofit version, so that needs checking too. The Response import in this file is probably unused afterwards. A test should pin down that a 2xx empty reply emits Unit and that an error status ends in onError.